When a follow-up has several images and the user pages through them in the image review screen, paging away and back leaves extra views stacked in the pager. Pages that are paged out should drop their views, so that only the views near the current image stay. This keeps the screen correct and stops views piling up. The detail test should cover several images.

The pager adapter in ImagesReviewAcrivity has a destroyItem that casts the object to a PhotoView and then does nothing with it. Its comment says the view is not removed from the container. When a page drops out of the pager's range, its view stays attached. When that page is instantiated again, a second view is added for it. Paging to the far end and back therefore leaves stale children in the ViewPager. The fix is to call container.removeView on the PhotoView in destroyItem, which is what a PagerAdapter is expected to do. I'll also rewrite the comment. I could keep views cached and reuse them on instantiate, but removal is simpler and matches how instantiateItem probably adds the view each time.

With one image, the bug never shows, so followUpDetail needs a follow-up with three images plus the audio. The test should check that the adapter count is 3. It should then jump to item 2 and back to item 0 without smooth scroll, and assert that the pager holds 2 children: the current page and its neighbour. Before the fix, the page instantiated again would add a second view, so the count would be higher.